On the publish page's picture list (the car photo selector and show_video flows), the camera album should report its picks directly back to the page that opened it, as an activity result, not only as an event on the bus. This matters both when the album opens at once because no pictures were passed in and when the add tile is tapped. The chosen pictures should reach the list, upload, and their URLs should reach the page's JavaScript callback.

Today MediaActivity opens the album in two places through the four-argument AlbumUtils.startCameraAlbum: page type 0 on first entry with no pictures, and 1 from the add tile. That overload only forwards to the longer one with false and an empty Bundle. CameraAlbumFragment's handleSelectPicsResult posts a SelectEvent on the RxDataManager bus and finishes. It sets no result, so whether the opener gets the picks back depends on the bus. I plan to have the fragment also call setResult(2457, intent) on its activity. The openers then need to start the album for a result, and CameraAlbum.showForResult covers that. I am dropping the four-argument wrapper instead of rewriting it, so that no caller can keep the old path.

PublishAddImageActivity makes the same two calls and has to switch in the same way. Its comment should also say "page type" instead of "request code", because the 0/1 argument is not the request code. The fragment also stops reading publishMode and templateMode from the flow data's extras. An empty selection still shows a notice and keeps the album open, so no result is sent in that case. The bus event still fires as well. I still need to check how MediaActivity's result handling treats 2457, so that the picks are not added twice. A Robolectric test should open MediaActivity with no pictures and let the album list two device pictures. It should then pick them and check that they return to the list, upload, and reach the callback as URLs.